The setText overloads and the onLayout override in CollapsibleTextView use parameter names that say nothing, such as paramSpannableString, paramBufferType, paramBoolean and paramInt1 through paramInt4. One CharSequence parameter is even called context, which suggests an Android Context. This makes the class hard to read and maintain. The parameters should have clear names that match the framework conventions, and behaviour should stay exactly the same.

Both setText overloads clear layoutChecked, pass the text and buffer type on to textContent, set collapsedState to 2 and call requestLayout. onLayout calls super and then runs the one-time line check. None of that logic is wrong. The parameter names are the problem. "context" on a CharSequence is actively misleading, and the paramIntN names hide that onLayout receives changed plus the left, top, right and bottom bounds. I am renaming them to text and bufferType for setText, and to changed, l, t, r, b for onLayout, which mirrors the signatures in TextView and ViewGroup. While I'm at it, I'm joining each signature onto one line.

This is a pure rename. Nothing that is shown here reads these parameters except the calls forwarding them, so the risk is confined to forwarding them in the same order. Java callers bind by position, so call sites elsewhere need no change. Behaviour is identical, so existing tests of collapse and expand should still pass and no new test is needed. A quick check that setText still resets collapsedState and triggers a relayout would be enough to confirm it.